When one of the input files in an edit session ends earlier than expected, the edit loop stops processing entirely and drops the remaining segments. A short file should only move the reader on to the next segment, so the rest of the edit still completes.

Right now the do-while in EditTask ends when processed equals -1 or when session.cancelled is set. The comment already says that at the end of the last segment read returns 0, not -1, and that the normal exit is through cancellation, for example from GeneratedKeyHolder.onComplete. So a -1 can only come from a file that ends early. In that case it ends the whole loop, even though the reader could just move on to the next segment. I'll make session.cancelled the only exit condition and update the comment to say that a -1 only advances the reader.

The risk is a busy loop if the reader keeps returning -1 and never advances or signals completion. The reader's code needs a look to confirm that -1 really moves it to the next segment, and that the last segment still leads to onComplete setting cancelled. The body of the loop also has to treat -1 as "no samples": totalProcessed and buffer writes must not add a negative count, which I still need to check. A test should run an edit where a middle file is truncated and assert that later segments are still processed and the task finishes.